When a small video card is rebound to an item with no quality URLs, it keeps the previous item's play URL and can play the wrong video. In the popularity branch, a leftover icon from the earlier item can stay visible. Recycled cards should show only the current item's state.

The binding method sets playUrl from the first entry of model.titleUrlVos only when that list is non-null and non-empty. Otherwise it leaves the field alone, and the comment even says so. Views like this are probably reused across items, so a card that once showed a playable video and is then bound to one without URLs still holds the old URL. I'll add an else branch that sets playUrl to null and reword the comment. Whatever reads playUrl later needs a look to make sure it handles null rather than assuming a value.

The popularity branch shows popularityText and hides cornerMarkText, but it never touches smgIcon. If another branch made that icon visible, it stays visible after a rebind. I'll hide smgIcon there as well.

A test should bind a model with URLs and then one with an empty list, and assert that playUrl is null. A second test should bind a model that shows smgIcon and then one that takes the popularity path, and assert the icon is GONE.